On the history screen's routine (TAB_RUTIN) tab, picking a filter in the filter dialog does nothing, because the result never reaches the history list. The routine tab's filter should apply just as it does on the other tabs, so users can narrow the routine history.

On the TAB_RUTIN branch, HistoryFragment navigates to the filter dialog with HomeFilterDialogFragmentArgs built from the literals "filter_value" and "beranda". The other branch in this navigation block probably uses RESULT_KEY and TYPE_PAGE. The comment above the routine branch says its result comes back under a different key from the one handleDialogResult listens on, so the routine tab's filter result is dropped. "beranda" also tells the dialog it was opened from a different page than this one, which may change how it behaves.

The fix is to pass RESULT_KEY and TYPE_PAGE, the same constants the listener and the sibling branch already rely on. Then the stale comment can go. I won't add a second listener for "filter_value". That would keep two result paths for one dialog, and "beranda" would still be the wrong page type.

I still need to check that handleDialogResult tells tabs apart by the TAB_RUTIN argument, not by the key, so the routine result isn't applied to another tab. A test should open the filter from the routine tab, return a selection, and confirm the routine list is filtered.